In the custom-shape importer for PPTX, the rule "parse the attribute as a number, otherwise treat it as a guide name and look it up in the guide map, and skip the attribute if neither works" is written out three times: for point y, for point x, and for the arc attributes such as the radii. The copies have already drifted in their comments and layout, and any future fix would have to be made in three places. Please consolidate this so the rule exists once, with no change to how points or arcs are imported.

Right now each of the three places declares a primitive float, tries Float.parseFloat on the attribute value, and on NumberFormatException looks the value up in guidesMap. If the lookup returns null it does `continue` to skip that attribute, and otherwise it uses the guide value. After that, the point code scales by the matching entry of factorArr, divides by PPTXConstants.COORDINATE_FACTOR and multiplies by 96 before setting the coordinate. The arc code goes on to check the attribute name, with RADIUS_Y among them. The logic is the same in all three copies. Only the variable name and the comments differ.

I want one private helper that takes the value and the guide map and returns a Float. It returns the parsed number if parsing works, otherwise the map lookup, which is null when the name is unknown. Each call site checks for null and keeps its own `continue`, because the `continue` belongs to the caller's attribute loop and a helper cannot skip an iteration for it. I could have the helper return a default of 0 or throw, but either would change behaviour, since an unresolved guide currently leaves the coordinate or radius unset instead of zeroed. Returning null keeps that. I'll move the explanatory comment onto the helper. The local variables become boxed Float. The arithmetic unboxes them, and setY/setX probably take a float, so that needs a quick check.

One edge case: a guide whose stored value is null behaves the same as a missing guide, both before and after. Float.parseFloat still accepts forms like "1e3" or "NaN" as numbers, so those are never looked up as guide names, exactly as now. A test should cover a literal coordinate, a guide-named coordinate, and an unknown name, which must leave the point or arc field unset. It should also check the EMU scaling, where 9525 EMU with a factor of 1 gives 1 px.